In the search video tab, tapping a video result does nothing. A video row should start playback of that video, just as rows on other video lists play their video. Without this, search finds videos that the user cannot watch.

SearchVideoAdapter treats position 0 as a header row and every later position as a video row carrying a LiveInfo, but no click behaviour is attached to those rows. Another list already opens the player. MyVideoActivity's open() starts PlayVideoActivity with "videoId" set to the id as a string and "rtmp" set to info.getRtmp(). I want search to send exactly those extras so the player treats it the same.

I'll add a small static listener class that holds the adapter and the LiveInfo and starts the intent through adapter.context. This mirrors the LiveItemClickListener in SearchLiveAdapter. An anonymous inner class in the bind method would also work, but the static class keeps the two search adapters alike. The header row must never get this listener, only video rows. I still need to check that the video-row bind actually sets it, and that context is an Activity or that the intent copes otherwise. A test should pin down that tapping a video row starts PlayVideoActivity with the right videoId and rtmp, and that tapping the header does nothing.